The sentence screens use vague local names that make the click handlers and list setup harder to read than they need to be. The tapped item is called `m`, and the RecyclerView is called `content`, even though `content` is also the field read from each sentence. In the motto screen, a list of pager fragments is called `sentenceList`, which suggests it holds sentences. I want these names to say what they hold, with no change in behaviour, so future edits to these handlers are less error-prone.

In the sentence activity, the item click listener fetches the tapped row into `m` and passes `m.content` and `m.author` to SentenceDialog. The child click listener does the same and then copies or shares `m.content`, depending on whether `qib_item1` or `qib_item2` was tapped. The RecyclerView found by `ViewIds.recyclerSentence` is stored in a local named `content`. That is the confusing part: `content.adapter` sits right next to `sentence.content`-style property reads. The fragment has the same pattern, and MottoActivity's `sentenceList` actually holds SentenceItem fragments built from CopywritingStore sentences.

I'll rename `m` to `sentence` and the view local to `recyclerView`. I'm choosing these over shorter options like `item` or `rv` because they match the types involved and read clearly beside `content`/`author`. In MottoActivity, `sentencePages` fits better than something like `fragments`, because the nearby comment already ties each page to a sentence index that toggleCollection and updateCollectionButton depend on. Every use has to move together: the initial fill, the FragmentTabStateAdapter construction, and the clear-and-rebuild path in the menu handler. Otherwise the code won't compile.

This is purely a rename inside function bodies and a private field, so nothing outside these classes should be affected. The existing comments about rebinding the tapped row and about the SimpleItemAnimator cast stay accurate. No new test logic is needed. What is worth checking is unchanged behaviour: tapping a row still opens the dialog with that row's content and author, copy and share still use the tapped row's content, and the motto pager still rebuilds and resets to page 0.